The PlaceEntity Realm model, and several sibling models such as GuideCategory, GuideItem and UserInfo, implement short-named interfaces (here `io.realm.Ca`) whose accessors have one- or two-letter names like `p()`, `r()`, `R()` and `b(...)`. These names do not match the proxy interface Realm generates for each model, which uses `realmGet$`/`realmSet$` accessors. The models should implement Realm's own proxy interface for their class so the project builds against it and reads and writes on managed objects reach the database.

Today PlaceEntity's public methods `getImage`, `getLocation`, `getType`, `setImage`, `setLocation` and `setType` delegate to the short accessors `p()`, `r()`, `R()`, `b()`, `e()` and `d()`, which touch the fields directly. The class comment says the getters and setters go through these accessors so a call reaches the database and not just the field. That only works if a managed Realm proxy overrides the accessors. Realm's proxy for this class probably overrides methods named `realmGet$image`, `realmSet$location` and so on, declared on `pl_belrador_app_controllers_map_model_PlaceEntityRealmProxyInterface`. Against the short names, the override never happens, and the reference to `io.realm.Ca` probably does not resolve once Realm generates its classes.

My fix is to implement Realm's per-class proxy interface and rename each accessor to its `realmGet$<field>` or `realmSet$<field>` form. I keep the public getters and setters delegating to those accessors, which keeps the routing the comment describes. I could make the getters read the fields directly and drop the interface, but then a managed object would return stale field values. Each rename must pair with the right field: `R` becomes `realmGet$type`, `d` becomes `realmSet$type`, `e` becomes `realmSet$location`, and `b` becomes `realmSet$image`. I also check that the id accessors elsewhere in the file already follow this form.

The same renaming applies to GuideCategory, GuideItem, UserInfo and the other models, because Realm generates this pattern for every one of them. Overloads like GuideCategory's two `a(...)` methods split into distinct names there. A test should save a PlaceEntity inside a transaction through the public setters, query it back, and check that image, location and type round-trip. It should also check that an unmanaged instance returns what was set.